The in-app update download misbehaves in a few ways. If a second update starts while one is already downloading, the second one finishes at once but acts as if it were the real download. It clears the "update in progress" state, so yet another download can start alongside the first. The progress notification also rarely refreshes, and when it does it shows "درصد به روز رسانی انجام شده." with no number in front. A duplicate request should leave the running download alone, and the notification should show the actual percentage as the download moves.

When `doInBackground` finds `getVersionUpdateing()` already true, it returns null. That is the same value a successful download returns. So in `onPostExecute` the duplicate task calls `setVersionUpdateing(false)` while the first download is still running, and it then takes whatever path a null result leads to, probably the finish-and-install path. After that the guard no longer protects anything, and a third request could start a parallel download. I want the duplicate to carry its own result. I'll use a private marker string compared with `equals`. In `onPostExecute` it releases the wake lock as now, sets `ProccessIsEnd` so callers waiting on this task see it end, and returns before touching the flag or the notification. Checking the flag again in `onPostExecute` would not work, because it is still true and cannot tell the two tasks apart.

The notification problem has two causes. Inside the download loop, the background thread calls `publishProgress` and then writes the same value into `upload_progress`. By the time `onProgressUpdate` runs on the UI thread, `!progress[0].equals(upload_progress)` is usually false, so the notification is skipped. I'll stop writing `upload_progress` per chunk and set it once after the loop. During the download, only `onProgressUpdate` updates it. Separately, the range check `progress[0] >= 0 || progress[0] <= 100` is always true; it has to be `&&`. Also, `notif_progress` has no format specifier, so `String.format` drops `upload_count`. Putting `%d` at the front shows the percentage. `upload_total` stays an unused extra argument, which `String.format` ignores.

One edge case: the single write after the loop sets `upload_progress` to the final value. Any progress callbacks still queued on the UI thread then compare against that final value, so the last step may not redraw. That seems acceptable, since the end of the download is handled in `onPostExecute`. The 55 ms throttle stays as it is.

A test should start a second `UpdateVersion` while the flag is set and check three things: the flag stays true, `ProccessIsEnd` becomes true on the duplicate, and no finish or cancel path runs. It should also check that the notification text produced by `notify` begins with the percentage number.